The ordering UI tests still carry temporary debugging scaffolding. There is a local wrapper that dumps the whole semantics tree and the nav back stack to stderr whenever a text wait fails. The helper that opens a route also wraps its splash-screen wait in a try/catch that prints the routes. This was useful while chasing flaky waits, but now it clutters the test class and adds imports that exist only for it. The tests should go back to plain waits through the shared test rule. They must assert exactly what they assert today and fail the same way.

Right now OrderingTest has a private `see(text)` helper. It calls `rule.waitForText(text)` inside a try/catch. On any Throwable it prints "DUMP" followed by `rule.onRoot().printToString()` and "ROUTES" with the current back stack, then rethrows. The `open(route)` helper does something similar. It wraps `rule.until { NavigationItem.SPLASH.route !in routes() }` in a try/catch that prints "ROUTES" before rethrowing, and then navigates. Both are diagnostics for flaky waits. They change nothing about whether a test passes, because the exception is always rethrown.

The need is cleanup. These wrappers were aids for investigation, and they leave the file with two conventions side by side. Some places call `rule.waitForText` directly, such as the wait for the work address after clicking "Delivery Address", and others go through `see`. A reader has to look up `see` to learn it is just `waitForText` plus logging. The `onRoot` and `printToString` imports exist only for this dump.

I plan to delete `see` and inline `rule.waitForText(...)` at every call site. That covers the checkout totals, the voucher flow, the "Your basket is empty" check, the payment failure messages, "Your order has been placed", `toPayment`, and the rest. I also remove the try/catch in `open` so it simply waits for the splash route to leave the stack and then navigates. One alternative the code suggests is to keep a one-line `see` alias without the catch. That would keep a second name for the same call and preserve the split convention, so I prefer the explicit rule call everywhere. Another alternative is to move the dump into the shared rule extension so every test gets it. That is a broader behaviour change to shared test code that I have not examined, so I leave it out of scope.

Semantics need a careful check. Each replacement passes exactly the same string, including the double spaces in "Continue to Payment  £27.30" and the bullet escapes in "Card \u2022\u2022\u2022\u2022 4242", so the assertions stay identical. `seeInList`, `click`, `toPayment`'s structure and the other assertions stay the same. Failure behaviour changes only in that the stderr dump disappears. The original exception from `waitForText` or `until` still propagates, now without the catch-rethrow layer. `toPayment` keeps its order: wait for the continue button, click it, then wait for "Place Order".

Besides the call sites, the now-unused imports `androidx.compose.ui.test.onRoot` and `androidx.compose.ui.test.printToString` must go, or lint will flag them. I should search the file for any remaining `see(` after the edit. Since `seeInList` shares the prefix, I have to check that only the bare helper calls were replaced. The `routes()` helper is still used by `open`, `seeInList`-adjacent checks and route assertions, so it stays.

There is no new behaviour to test. The existing suite is the check: every test in OrderingTest should pass as before, from the delivery basket totals through voucher apply/remove, points, charity and tip, sign-up from checkout, declined card then success, cash on collection, and low wallet balance. If any of them starts failing, the cause lies elsewhere, since removing logging cannot change control flow beyond dropping the stderr output.